The share page does not compile against the current shared APIs. Its adapter is declared against the raw list adapter base class. Its activity-result handling calls a relationships method whose name is unclear. Both need to match what the shared code now expects, so Facebook and other social share results are still passed on.

Today ShareAdapter extends AppRecyclerView.BaseListAdapter with no type arguments. That loses the item and view-holder types, so any item access in the adapter probably needs casts, or fails against a generic base. I'll parameterize it as BaseListAdapter<ShareItem, AppRecyclerView.BaseViewHolder>, which matches the items it lists and the holders it creates. I'm not adding a dedicated holder subclass, because the existing binding probably already works through BaseViewHolder. I still need to check that the overridden methods' signatures line up with the generic parameters.

In onActivityResult, the fragment forwards the result to relationships.a(...), an opaque name. The relationships object now exposes onActivityResult with the same arguments, so I'll call that. The companion code also uses getFacebookAgent on the same object. A test should confirm that a result delivered to the page reaches the relationships handler with the same request code, result code and intent.